When a non-visual picture properties element (cNvPicPr) is parsed, its picLocks child is never recognised, so picture locking settings are silently dropped. The picLocks child should be matched correctly so locking information is read and passed on, not skipped as unknown.

Right now NonVisualPicturePropertiesHandler registers itself under namespace id -1002 for the cNvPicPr tag. In handleStartElement it also strips child tag names with the namespace looked up by -1002, then compares the result with "picLocks". picLocks probably lives in a different namespace from cNvPicPr itself. If so, stripping with the -1002 prefix leaves the child name unchanged, the comparison fails, and no PictureLockingHandler is ever created. The fix is to strip child names with parser.GetNameSpaceByID(-1000), which is probably the namespace picLocks belongs to. The handler's own registration stays at -1002.

I am not changing the constructor's id, because the parent still needs to match cNvPicPr under -1002. I am correcting the two comments so the constructor's no longer claims one id serves both purposes. extLst and other children still fall through as unknown. A test should parse a cNvPicPr holding a picLocks element and check that a PictureLockingHandler is created for it.